The binding classes for the address forms use vague, numbered type names: DropdownFormBinding2 for the header include and DropdownFieldBinding2 for the include that holds the floor and lift fields. These names do not say which layout each binding belongs to. That makes the parallel include tables and constructor casts easy to misread and easy to wire to the wrong slot. The types should be named after the layouts they bind.

Today ManageBaldrAddressFormBinding declares header as DropdownFormBinding2 and cityDropdown as DropdownFieldBinding2. The Impl constructor casts objects[22] and objects[20] to those types. The Impl comment already says that slot 22 is baldr_address_form_add_or_edit_flow and slot 20 is house_additional_details. ManageAddressFormBinding uses the same field binding for countryInclude, and its getExtraFields() documents that include as the floor and lift fields. The "2" names hide all of this, which is probably why the three parallel arrays and their casts feel fragile. The fix is to rename the types to BaldrAddressFormAddOrEditFlowBinding and HouseAdditionalDetailsBinding, so each name matches its layout.

I am renaming the types rather than adding wrapper classes or casting at the call sites. A rename keeps the fields, constructor order and slot indexes exactly as they are. Only the type names change, so slot mapping and behaviour stay the same. Every reference has to move together: the field declarations and constructor parameters here, the Impl casts and comment, AddressFormBinding's cast of objects[22], ManageAddressFormBinding's field, accessor and constructor, and AreaSelectionBinding's superclass. Other users of the old names still need a search. A test should inflate both address forms and check that header and cityDropdown (or countryInclude) are instances of the renamed types with no ClassCastException. It should also check that getExtraFields still returns the same include.